The old httpAsyncRequest command mishandles several common requests. On a GET with form parameters, percent-escapes already in the URL are lost, so "a%20b" or "q=1%262" reach the server altered. POSTed form fields and string bodies containing non-Latin text such as Cyrillic arrive garbled. A server that accepts the connection but never answers leaves the request hanging, even though the handler has a timeout setting. When a request fails, the error toast is made off the main thread, and the caller's observer may never be told the request ended. All four should work correctly.

The GET branch is the first problem. To append reqwEntety_FormParameters to the query, it rebuilds the URL with a Uri.Builder. It feeds encodedAuthority, encodedPath, encodedQuery and encodedFragment from the java.net.URI getters getAuthority, getPath, getQuery and getFragment. Those getters return decoded text, while the builder's encoded* methods expect text that is still escaped. So "/files/a%20b" becomes a raw space, and "q=1%262" becomes "q=1&2", which splits one parameter into two. The raw getters return the text exactly as it was written, and that is what the encoded* setters need. Re-escaping the decoded parts is not an option, because once "%26" has become "&" the two cannot be told apart. appendQueryParameter then escapes only the new pairs, which is correct.

The POST branch builds UrlEncodedFormEntity and StringEntity with no charset. HttpClient then falls back to its default charset, which I believe is ISO-8859-1, so Cyrillic field names and values cannot survive. Both constructors take a charset name. I will pass the class's RESP_STRING_ENCODING__UTF8 constant, which I expect holds "UTF-8"; I should check its value before relying on it. That way the request body is encoded the same way the response strings are decoded. ByteArrayEntity takes raw bytes and needs no change.

For the hang, the handler has an httpTimeout field, but the DefaultHttpClient call sets nothing except turning redirects off. A peer that accepts the connection and stays silent therefore blocks the read with no limit. I will apply httpTimeout through HttpConnectionParams as both the connection timeout and the socket read timeout, next to setRedirecting and before execute. Using one value for both matches the single field the handler exposes. A read timeout surfaces as an IOException (SocketTimeoutException), so the existing catch stores it in eRes and httpresponse stays null. I still need to check what httpTimeout defaults to, since a 0 would mean "no limit" to HttpClient.

The catch blocks in doInBackground call Toast.makeText directly. That code runs on the AsyncTask worker thread, which has no Looper, and Toast needs one. So the error path probably throws from inside the catch. The handler is then never returned, onPostExecute does not run, and the observer is never notified. This is most visible on exactly the timeout case I am adding. I will route all four catch sites through a small helper on the task. It posts the Toast to a Handler on the main looper and captures the text and duration as finals. The messages and durations stay as they are. I prefer this to publishProgress or onPostExecute, because those would mix error display with the progress and result channels, and the helper keeps each catch block unchanged in meaning.

Edge cases: a URL with no query or fragment gives null from the raw getters, and the builder accepts null there, as it already did with the decoded getters. The posted toast refers to htcomHandler.cont after doInBackground returns. That is the same Context the code used before, so nothing changes there. A fresh Handler per toast is cheap enough for an error path.

Tests should run the command under Robolectric against a local HttpServer that echoes the method, raw path, raw query and body, idling the main looper until the observer receives the same handler. One test should point at a ServerSocket that never answers, with httpTimeout set to 500, and check that the observer is still told and httpresponse is null. That covers the timeout and the toast fix together. A second should send a GET to "/files/a%20b?q=1%262" with a Cyrillic form pair and check that the original escapes survive, followed by the UTF-8-encoded pair. A further test should confirm that a POSTed Cyrillic form or string body round-trips intact.